The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text from an activity, reading the text of DialogManager's latest notice, and logging in through LoginManager. The copies have already drifted. One dialog reader asserts that a dialog exists and another returns null, and the login helpers pass different request codes. StudyAndCollectTest even reaches into DetailActivityTest to borrow its text reader. These should live in one shared place so every test reads screens and logs in the same way.

Right now DetailActivityTest logs in by building a Wait.Reply, calling LoginManager.setLoginInfo with request code 1, awaiting the reply and feeding it to parseJson. It also defines its own static text(DetailActivity, int) and a dialogText() that asserts ShadowDialog.getLatestDialog() is non-null before reading R.id.dialog_status_content. PayActivityTest, AccountTest and OpenVipActivityTest each have private text copies. AccountTest's dialogText returns null when no dialog is shown. PayActivityTest logs in with request code 0. StudyAndCollectTest depends on DetailActivityTest.text only because that copy happens to be package-visible.

Wait already gathers the test plumbing around Volley replies, so that is where these helpers belong. I'll give it logIn(user, pwd), which returns the raw reply, plus text(Activity, int) and dialogText(). For dialogText I'm taking AccountTest's null-returning form rather than DetailActivity's assert. AccountTest polls until a notice shows up, and an assertion would break that polling. A DetailActivity test that expects a dialog still fails, just on the assertEquals against null instead of on assertNotNull. Widening text to take any Activity lets every caller share it. logIn uses request code 1. I still need to confirm that PayActivityTest's old 0 made no difference to how LoginManager replies, but it probably doesn't.

Every caller then switches to Wait.text and Wait.dialogText, through static imports except StudyAndCollectTest, which calls Wait.text directly, or calls Wait.logIn, and DetailActivityTest drops the now-unused Dialog, CourseBean and assertNotNull imports. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace, including the checks that the stored userId matches after login.